When a text file is imported, or when PDF pages are read back for conversion, the line breaks are lost and neighbouring lines run together. "A text" and "from a file." become "A textfrom a file.", and separate PDF lines are spoken as "Alpha one.Charlie three.". The imported text should keep one line break after each line, in the text area and in the spoken audio, so words and sentences stay apart. The main screen should also release the text-to-speech engine when it closes, and a PDF import should carry the selected file's own display name.

Every place in MainActivity that reads text line by line has the same fault. The import path in onActivityResult, the single-text PDF path and the per-page list path all loop over readLine and append each line to a builder with nothing in between. readLine strips the terminator, so the breaks disappear. Dropping the break is the cause of the merged words. The speech engine then gets one unbroken run, which the PDF tests capture as "Two.Three.Four…".

I'll keep the existing readLine loops and append a newline after each line. Reading whole files as raw bytes would keep the content exactly, but it would change three code paths for a small gain. Appending a newline also turns "\r\n" endings into "\n". One edge case: every line, the last included, ends with a newline. A file without a final break gains one, so the ConvertTest expectation becomes "A text\nfrom a file.\n". The spoken-output expectations in PdfImportTest gain "\n" after each line. The long-page check there must read the raw file bytes so it measures the same text the app now builds.

While I'm in these loops, the list path opens a reader for each page and never closes it. I'll close it after each page's text is added. onDestroy only calls cleanupFiles, so the TextToSpeech instance is never shut down; I'll call tts.shutdown() there. It is probably worth checking that tts is always set by then. For the PDF converter I'll take fileName from the cursor's DISPLAY_NAME column at that point. It is unclear whether fileDisplayName always holds the right value there, and the cursor is probably already on the selected row.